When adding a task with photos, a photo whose upload fails is silently dropped. The task is still submitted with an incomplete or malformed photo list, and the user never learns that something went wrong. A failed upload should stop the submission, clear the loading indicator and tell the user to retry. Separately, playing the recorded video from this screen should behave the same way as video playback elsewhere in the app.

The upload loop appends the result of BaseUtil.uploadOSSPic for each photo, followed by a comma, into objectKeySB. It then trims the trailing comma and submits. When an upload fails, the key it returns is probably empty, which leaves a leading comma or a ",,". Nothing checks for that, so the task goes out with a blank entry in its photo keys. I want to catch this right after the loop. If the builder starts with a comma, or contains ",,", I return early. That return runs on the background thread, so I post to runOnUiThread to call hideLoading() and toast a retry message. Checking for an empty piece in the joined string avoids touching uploadOSSPic, whose failure contract I still need to confirm. It also catches a failure anywhere in the list, including the first and last photos, since each key is followed by a comma. A test should stub one upload to fail and assert that no submit happens, loading hides and the toast shows. With all uploads succeeding, the request should be unchanged.

playVideo currently builds an ACTION_VIEW intent with Uri.fromFile and a fixed "video/mp4" type. I'll hand this to BaseUtil.playVideo(this, mVideoPath) so playback follows the shared helper. Then the Uri and File imports go away. I still need to check what that helper actually does.